Toast calls across the driver app pass bare integers such as 4 and 5 to showAToast to choose the toast style. A reader can't tell which number means error and which means warning without looking up the toast helper, and a wrong number compiles without complaint. The notification inbox screen should use readable, named severity values for its login-expired warning and its error toasts. The other screens that call showAToast should move over the same way, so the codebase uses one consistent convention.

In the notification screen's network callback, the loginexpired branch calls thisApp.showAToast with 5. The other failure paths pass 4: a non-success status message, a missing status field (the " (Status)" suffix) and onFailure (the " (Failure)" suffix). Judging by context, 5 is a warning and 4 is an error, but nothing in the call sites says so. That is the whole problem. The meaning lives in the helper, and every caller repeats magic numbers.

The AToast class in the myres package is the natural home for named values, alongside ApiServices, Log and MainApp. So I'll import it and pass AToast.warning and AToast.error. The alternative is local constants in each activity, which just scatters the same numbers into many files. I still need to confirm that AToast.warning and AToast.error carry the same values that 5 and 4 did, and that showAToast's parameter type accepts them. If showAToast still takes an int, these are probably int constants. If its signature changes to a typed value, every remaining caller must be updated or it won't compile.

The same substitution is needed in ActivityProfileChgpass, ActivityWithdrawList, ActivityTopupUpload and any other callers, keeping each mapping unchanged: login-expired becomes warning and everything else becomes error. This includes the top-up success path, which currently passes 4, so it becomes error too. Behaviour should not change. A small check that the constants equal the old integers would pin that down. A grep for showAToast calls ending in a bare digit would catch any call I miss.